In the diagnosis history list, a visit that has no notes shows the notes of whatever visit was in that row before. A row whose data fails to load can also keep stale text and tap behaviour from an earlier visit. Each row should show only its own visit's data.

In getView the adapter reuses rows. It calls notesView.setText only when getOther_notes has content, so a recycled row keeps its old notes. The method's own doc comment describes this as expected behaviour, and that comment has to be rewritten too. The fix is to add an else branch that clears notesView, so every bind writes the field. I prefer this to skipping recycling, because reuse is what keeps the list cheap to scroll.

The same problem exists in the catch block. It only prints the stack trace, so if binding throws partway, the row keeps the previous visit's date, reason, notes and the click listeners on headerLayout and dateView. Those listeners push the old visit's details when tapped. In the catch I will null both listeners and blank the date, reason and notes text. That assumes vHolder is set before anything that can throw, which still needs a look. A test should bind a visit with notes, rebind the same convertView to one without, and expect empty notes. It should also check that a bind that throws leaves no click listeners and empty text.